The push notification model classes, NotificationButton among them, are tagged with a JSON key annotation from the kf package that the Gson parser does not read. Gson should map the payload keys such as "identifier", "text" and "action" onto these fields. Without that, fields do not reliably get their values from the payload.

NotificationButton declares identifier, text and action, each tagged with @JsonKey from kf. Payloads are probably parsed with Gson, which reads its own annotation and not this one. So the key mapping either depends on the field name happening to match, or does not work at all. In this class the keys equal the field names, so the practical gap is small here, but the same annotation is used on every sibling model. AutoDisappear maps "is_enabled" to enabled, and there the annotation really matters.

The fix is to swap @JsonKey for Gson's @SerializedName with the same key strings and drop the kf import. I do this across all the push models at once: ActionButtons, ActionNotification, IxleraData, IxleraPush, IxleraPushResponse, SimpleNotification, ComplexNotification, AutoDisappear and IxleraNotification. I keep the class Serializable so it can still go into an Intent. A test should parse a sample button JSON and confirm that identifier, text and action fill in. It should also confirm that a missing text or action stays null, since addButtons skips those buttons.